The menu opacity setting has no single named default. The fallback constant is documented only as the level for out-of-range values. The unset-preference reads reuse it anyway, and the startup value of the painted opacity is a bare 3 that could drift from the rest. We want one clearly named default that covers both "not set" and "out of range", so all three places stay in agreement.

Today MenuOpacity.STANDARD equals 3, and its doc comment says it is only the level used when a level is out of range. clamp falls back to it, and alpha reads ALPHA[STANDARD] for bad input. Both reads of the "menu_opacity" preference in this activity also pass STANDARD as the getInt default: one when tokens are applied, one in the settings pane's "Menu opacity" choice. So the constant quietly doubles as the unset default. GuideTokens.menuOpacity starts as a literal 3 rather than the constant. The name is also easy to mistake for the "Standard" entry in NAMES, which sits at index 2, while 3 is "Dense".

I am renaming the constant to DEFAULT and rewording its comment to say it applies when no level is set or when a level is out of range. I am not adding a second constant, because the two meanings share the same value and splitting them would invite drift. In MenuOpacity, clamp, alpha and their comments move to the new name. Both getInt calls here use MenuOpacity.DEFAULT, and GuideTokens.menuOpacity is initialised from it. The value stays 3, so behaviour is unchanged. Any other references to STANDARD still need a search. A test should check three things: clamp returns DEFAULT for -1 and for NAMES.length, clamp leaves 0 through 4 untouched, and GuideTokens.menuOpacity starts at DEFAULT.